The location utility schedules its reverse-geocoding HTTP calls on a shared executor from a common base utility package. We want this class to stop depending on that common executor and to use the repository layer's own task executor instead. That way the module's background work is managed in one place and the dependency on the base utility package can go away.

LbsUtil now sends both of its reverse-geocoding requests to TaskExecutors.getInstance().getExecutor(), which comes from app.base.common.util.executor. That covers the plain address lookup and the POI lookup. Each request is wrapped in an AddressRunnable with a ResultCallback. The callback looks up the ILocationListener through a SoftReference and drops the result quietly if the listener has been collected. The repository layer already has a TaskExecutor singleton, but it only offers executeFileTask keyed by type. So the simplest step is to give it a getExecutor() that returns its fileExecutor. Then both call sites need only a swap of class name and import, and nothing in the callback logic changes. I could call executeFileTask(TYPE_FILE, ...) instead, but that would tag network work as a file task. A plain accessor keeps the call sites looking the same as before.

One trade-off is that geocoding requests will share fileExecutor's queue with file tasks. How that executor is sized and ordered still needs a look, to be sure slow network calls can't starve file work. Any other callers of TaskExecutors in this module probably need the same migration before that dependency can go. A test should check that both lookup paths still run on the new executor and still deliver results to a listener that is kept reachable.